Across the app, several parameters and locals have vague or misleading names. Examples are `s`, `str`, `keyWord2`, `mSelected`, `mFa` and `aBoolean`, and some locals carry an `m` prefix that makes them look like fields. Rename them to descriptive names so readers can tell what each value holds, without changing any behaviour.

In BaseActivity, `showPermissionDialog` takes its message as `s`. It passes that to `DialogUtil.showDialogTitle` with the title "提示". It passes it again to `AppUtil.startAppSettings(getHostActivity(), s)` when the tapped action index is 1. The name says nothing about what the string is. I am renaming it to `message`, the same name used for the matching method in BaseFragment, so the two overrides read alike. The anonymous listener captures the parameter, so I have to rename the use inside `onClick` too, or it won't compile.

This is purely a rename. The dialog title, the index-1 check and the settings call stay as they are. A parameter rename does not affect overriding, so the `@Override` still binds to the PermissionActivity method. The other renames elsewhere follow the same idea. Beyond compiling and a quick check that the permission dialog still opens settings on the second action, there is nothing new to test.